The KvCallback interface is still typed against the com.nativekv log-level and recover-strategy types, so it does not line up with the Tencent MMKV library. The callback contract should use MMKV's own types, so that implementations can plug straight into the library without adapting.

Right now KvCallback declares log with a NativeKVLogLevel parameter, and both getRecoverStrategyForKey and getRecoverStrategy return NativeKVRecoverStrategic, all from com.nativekv. The project is moving onto the real dependencies; a sibling bridge, for example, now takes JDK8PlatformImplementations from kotlin.internal.jdk8 instead of a local platform class. This interface should likewise refer to com.tencent.mmkv.MMKVLogLevel and MMKVRecoverStrategic. I am swapping the types in place rather than adding a conversion layer, because a mapper would only duplicate enums that the library already provides.

The method names, parameter order, isEnabled, and the fileName/line/function/message arguments all stay the same, so the surface of the interface changes only in its types. Every implementer and caller of KvCallback has to switch its imports and any enum constants it references. The constant names are probably the same but still need checking. A compile-level test that implements KvCallback and hands it to MMKV would confirm that the signatures match what the library expects.